The home screen and several other screens publish events through App.getBus() using a method named f, which EventBus does not provide. Those calls should use the bus's real posting method. Without it, the ad banner visibility, back, exit, gift-switch and reward-result events cannot reach their subscribers.

In HomeMainFragment, the ad-list success handler looks at data.cybeerAdVO. If the ad has a nonzero id, it sends a VisibleEvent with the target URL and picture URL. If cybeerAdVO is null, it sends an empty VisibleEvent. Both sends call App.getBus().f(...). App.getBus() returns EventBus.getDefault(), and EventBus has no f member, so these calls are wrong. The same f call appears in MineUserInfoActivity, SettingActivity, InventoryDeliveryOrderActivity, HomeGiftDetailActivity and PayLoadingDialogFragment.

The fix is to call post(...) at each of these sites, which matches how the new BaseViewModel already posts its events. I am not adding an f wrapper to App, because that would only keep an unclear name around. The events, their arguments and the order relative to finish() and the cache clearing stay exactly as they are. A quick check should confirm that a subscriber receives VisibleEvent in both branches. Any other f call sites in the project still need a search.